When a cached security context is rebuilt from credentials marked as a Fetion login or a PC Fetion login, the authentication comes back as a Teambition token. Anything that inspects the token type cannot tell these logins apart from real Teambition logins. Each of these two login sources should be restored as its own correct authentication token type.

In SecurityContextCache, the branch for credentials containing "isFetion" and the branch for "isPCFetion" both load the user with userDetailsService.loadUserDetails(map). Both then build a TeambitionAuthenticationToken from the user details, credentials, authorities and map, set the details, and return it. That looks like a copy-paste of the Teambition branch. The token's class records which provider the login came from, so after a cache rebuild every Fetion and PC Fetion session claims to be Teambition. Any provider or handler that dispatches on the token class will probably take the wrong path.

The fix keeps each branch's structure and swaps in FetionAuthenticationToken and PCFetionAuthenticationToken. I still need to check that both classes have the same four-argument constructor and a setDetails, and that they are imported here. Condition order matters: indexOf("isFetion") > 0 does not match "isPCFetion", since "PCF" breaks the substring, so the branches stay distinct. A test should restore each credential variant and assert the exact token class, and that the details equal the loaded UserDetails.